Ad-loading code in the span size screen and the package sort dialog is cluttered with empty synchronized blocks on a shared ad lock class. These blocks guard nothing and confuse anyone reading the lifecycle methods. The ad paths should read plainly, with no dead locking and no import kept only for it, while ad loading, refreshing on resume and destroying keep behaving exactly as they do now.

In SpanSizeUpdateActivity, onCreate, onDestroy and onResume each enter and at once leave a synchronized block on AdLock.class before the real ad work. That work is loadNativeAd and loadBannerAd in onCreate, destroying the native ad delegate in onDestroy, and refreshAds with a new request in onResume. An empty block only acquires and releases the monitor. It protects no state and gives no ordering that the surrounding code relies on, since all these callbacks probably run on the main thread anyway. PackageSortChooserDialog does the same just before building its banner from hostContext. I could move the lock around the ad calls so it does something. But nothing here shares mutable state across threads, so a real lock would add contention and deadlock risk for no gain. Deleting the blocks is the honest fix.

Once the blocks are gone, each file's import of ads.AdLock is unused and goes too. Other files probably hold the same pattern. After the sweep I still need to check whether AdLock is referenced anywhere, and delete the class if not. Behaviour must stay the same: a test should pin that onCreate requests both ads, every onResume refreshes, and onDestroy destroys the native ad only when its delegate is non-null.